The news information page picks its system bar style from whether the user is logged in. The bar style should instead follow the active skin. That way navigation bars look right on the default light skin and the night skin, regardless of login state.

In NewsInformationFragment, onVisibleChange reapplies the system bar style each time the page becomes visible. The check it uses today is AccountManager.getInstance().isLogin(). When that is true it calls UiUtil.setLightNavigationBars, and otherwise it applies light system bars. Login state has nothing to do with whether the current skin is light, so a logged-in user on the night skin probably gets the wrong bar style. The actual need is "are we on the default (light) skin". SkinCompatResources.getInstance().isDefaultSkin() answers that directly. The sibling screens are being moved onto the same skin-compat check, including OpenAccountGuideFragment, which has the identical branch. Using it here keeps every fragment consistent.

I swap the condition, replace the AccountManager import with SkinCompatResources, and update the comment to describe the skin. I am assuming the file uses AccountManager nowhere else; I still need to check that before dropping the import. A test should set both skins and confirm which UiUtil call runs when the fragment becomes visible, with login state varied independently of the skin.